The install/uninstall broadcast receiver matches incoming actions against hand-typed action strings for package added and package removed. A typo there would fail silently and the receiver would stop reacting. The comparisons should use the platform's own definitions so they stay correct and easy to read.

Right now onReceive in InstallAPKReceiver strips the "package:" prefix from the intent's data string. It then compares intent.getAction() against the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". On an add it calls DownloadManager.getInst().notifyInstall. On a removal it calls InstalledAppManager.getInstance().removeAppInfo and DownloadManager.getInst().notifyRemove. The literals work today, but nothing checks them at compile time. I want to swap them for Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, which hold exactly these values, so behaviour does not change.

I am leaving the equals call on getAction() as it is, so it can still throw if the action is null. This is purely a constant swap. The receiver's intent-filter declaration probably still uses the string form, and that is fine because the values match. A test should send both broadcasts and check that the same manager calls happen for each.